The shared UI components now use one consistent set of parameter names: `fontSize`/`color`/`maxFontSize` for the auto-sizing text, `color` for `MyNormalText`, `selected`/`onChecked` for `CircleCheckbox`, and `intRes` for the button icon. The login screen still calls them with the old names, so it no longer compiles. Its call sites need updating so the screen builds and behaves exactly as before.

In the login screen, `LoginImage` still passes `baseFontSize` and `textColor` to the auto-sizing text. `TermsAndConditions` still passes `checked`/`onCheckedChange` to `CircleCheckbox` and `fontColor` to both `MyNormalText` calls. `GoogleButton` still passes `icon` for the Google drawable. Those component signatures were renamed, probably to match Compose's own `fontSize`/`color` conventions, and this file was never brought along. The only honest fix is to rename the named arguments at each call site. Adding alias parameters to the components would keep two vocabularies alive, which is what the rename was meant to end.

Every value stays the same: 24.sp base, 28.sp max, white text. The checkbox keeps its vibrate/click-sound/toggle lambda and bound state. The terms texts keep `darkGrey` and `deepBlueVariant` with bold weight, and the same `ic_google_30` drawable goes through. I still need to check that `fontSize` on the renamed component means the starting size, as `baseFontSize` did, rather than a fixed size. The start-game and settings screens are being moved to the same names. A successful compile plus a quick visual check of the login screen, including toggling the terms checkbox, covers it.